On the goods detail header, once the add button on the buy control has been disabled, it stays disabled even after the item's state changes back to a normal, buyable count. Separately, looking up the cart bottom view can crash when the walk up the view tree reaches a parent that is not a ViewGroup. Both should be fixed so the buy control works and the screen does not crash.

In the branch that updates mBuyButton, one path calls setAddEnable(false), but the else path only sets the style, 0 when count is above zero and 5 otherwise. It never turns adding back on. Because the header view is reused, a disabled add stays disabled. I'll call setAddEnable(true) in the else branch so each branch fully sets the button's state. That is simpler than resetting it before the condition, and it keeps the current style logic as it is.

getShopcartBottomView walks upward by casting viewGroup.getParent() to ViewGroup. At the top of the hierarchy the parent is usually a ViewParent such as the view root, not a ViewGroup, so the cast throws. I'll pass null when the parent isn't a ViewGroup. The method then appears to fall through to return null, which probably means it already returns null for a null argument; I still need to check that. Tests should cover going from a disabled state back to a normal count and re-enabling add, and a lookup where no ShopcartBottomView exists returning null without throwing.